The tile card composable in the carousel no longer builds against the project's current libraries. It imports helpers from packages with unclear names, reads theme colours and radius values as bare fields that the theme types no longer expose, closes its composer group with an old call, and builds its content from a separate wrapper class. I want it to compile against the shared theme, shape, carousel-locals and Compose runtime APIs, matching the sibling card components. Behaviour must stay the same: the selected tile shows the accent colour, the border is transparent, and the corner radius and click handling are unchanged.

Right now the tile card's invoke method skips when the composer says it can. Otherwise it reads a marker value from `ComposerConstants` that is never used. It takes `background` and `accent` from `ThemeAccessor.getColors(composer, 6)` through direct field access. It sets `isSelected` when `index == selected` and uses `accent` as the background in that case. For the border it takes a transparent colour from a static on `c1.Color`, and it builds a `RoundedCornerShape` from `RadiusSpacing.cornerRadius`. It remembers the click action inside a replace group, closes that group with `end(false)`, and hands the content to `TileCard_PZaWofM` as a `TileCardContent` object wrapped in `rememberComposableLambda`.

These references all point at packages or members whose names are unclear, such as `H0`, `Gh` and `c1`, or at plain field reads. They don't match the shared modules the rest of the project now uses. The sibling `TileCardComponents` already reads `getCardForeground()` and `getCardRadius()`, gets its shape helper from `app.ui.shape`, and closes groups with `endReplaceGroup()`. This file has to follow the same conventions, or the two will disagree about which API they call.

I'll make each fix the smallest one that keeps the meaning. The unused marker read goes away. The colour and radius reads become the getters `getBackground()`, `getAccent()` and `getCornerRadius()`. The imports point at `app.carousel.CarouselLocals` and `app.ui.shape.RoundedCornerShapeKt`. For the border I'll use `ColorKt.Color(0)`, which is ARGB zero and so transparent. That is the same value the sibling file now uses for its default background, and it's better than reaching for another companion object. Closing with `endReplaceGroup()` keeps the group paired with the start call that opens it higher up. That opening call probably has to be the matching replace-group start, and it needs a look so the pair stays balanced. For the content, I'll pass a `Function3` lambda over `ColumnScope`, `Composer` and `Integer` that calls `TileCardContentKt.TileCardContent` directly. That drops the hand-built wrapper class, and the key `635269376`, the `true` tracking flag and the `54` changed mask stay as they are.

A few details need care. The lambda passes `0` as the changed flags into the content, so the content gets no stability hints from the caller. That is acceptable, but it probably means more recomposition work than a computed mask would. The captured `isSelected`, `onSelected` and `itemIndex` must be the values computed in this call, so each tile keeps its own selection state. The `1575990` mask and the trailing `0` passed to `TileCard_PZaWofM` stay the same, because the argument order doesn't change. The referral lambda and the checkout slots are moving to the same runtime and module names. So the imports for Compose runtime, `kotlin.Unit` and `Modifier` should now resolve the same way in every file.

A test should render a row of tiles with one index selected. Only the matching tile should get the accent background, and every other tile should keep the theme background. Every border should be transparent. The shape should use the corner radius from the local radius spacing. A click should report the tile's own index, probably through `onSelected`, which needs checking. Recomposing with the same inputs should reuse the remembered click action and leave the composer's group stack balanced.